The report-post test in PostMenuDialogsTest only clicks a footer view by its resource id in the claim dialog. It never checks that the dialog's title and reason rows are actually there. It should confirm each label, then send the claim the way a user would, by tapping the "Spam" reason.

Today the test opens the claim dialog from the "Menu report post" entry and waits for app.claim.ClaimDialogView. It then calls performClick on the view found by R.id.footer_text and asserts that the dialog goes away. That checks that some click closes the dialog. It says nothing about whether the title or the reasons render, and it is tied to a resource id rather than to what the user sees.

My plan is to use Screens.withText on the dialog's root view. I assert that "Claim", "Inappropriate content", "Bad behavior" and "Breaks the board rules" each resolve to a non-null view, with the label as the assertion message so a failure names the missing row. Then I click the row found by "Spam", which sends the claim. The existing checks stay as they are: the dialog closes, and fetchOwnedTagsCountTotal reports one claim for alice. I still need to check that withText returns something clickable, since the row itself may need to take the click rather than its inner text view.